Several data-binding implementation classes in the physical-exam and survey item bindings do not build. They refer to resources through dollar-form class names such as R$color, R$dimen, R$drawable, R$id and R$string, and to binding field ids through a bindings.BindingIds class. Neither matches what the build provides.

These classes should use the module's normal resource class and the project's data-binding field-id class. The rows must keep behaving exactly as they do now: same views, resources, variable handling and change notifications. Until this is fixed, the data module cannot compile, and every screen that uses these rows is blocked.

The selector binding for ItemCategoryProject does four jobs. It registers flex_content at index 5 in sViewsWithIds. It dispatches setVariable on the enabled, checked and project ids. It reacts to field changes on the shared UI object (_all and colorPrimary) and on the project (_all and selected). In executeBindings it picks dp_16 or dp_10 for the divider margin depending on checked. It formats the price with price_symbol_format, chooses std_ic_rect_checked or std_ic_rect_normal for the check drawable, and falls back to std_ic_rect_normal_color when the row is not selected. All of that logic is fine. The trouble is only in how it names things.

Java source cannot reach a nested resource class as com.module.data.R$dimen. That is a binary name, and from source it has to be written R.dimen after importing com.module.data.R. The same is true for color, drawable, id and string. The field ids have the same kind of problem. bindings.BindingIds is probably not something the build generates. The ids the project actually uses appear to live in com.module.entities.BR, and the sibling bindings for the appointment add-project row, the unpaid-bill row and the survey multi-option row are being moved onto that class as well. So the cause is unresolvable references, not wrong behaviour.

I want the smallest fix possible. I will import com.module.data.R once and write R.id.flex_content, R.dimen.dp_16 and dp_10, R.string.price_symbol_format, the two drawables and R.color.std_ic_rect_normal_color. I will swap BindingIds for BR wherever an id is compared or passed to notifyPropertyChanged. I could instead fully qualify each reference inline, but one import keeps the expressions readable. I could also create a local BindingIds holder that mirrors BR, but that would be a second source of ids that can drift from the real one. That is exactly the kind of mismatch that quietly breaks setVariable. Dirty-flag masks and expression order stay untouched.

The main risk sits in the ids, not the resources. BR in com.module.entities needs fields for every name used here: enabled, checked, project, selected, colorPrimary and _all. For the siblings it also needs clickable, showDivider, status, selfSelectedCategory, answer and edit. I still need to confirm these all exist. There is a second point to check. The data-binding mapper that hands variables to this module must use the same BR values, or setVariable will return false for variables that really are being set. Resource names also have to exist in this module's R and not only in a dependency's. That matters most for std_ic_rect_normal_color and the std_ic_rect drawables, which may come from a shared library.

Beyond the three sibling files, any other binding implementation in this package that still imports a dollar-form R class or BindingIds will need the same treatment, or the module will keep failing to compile. A project-wide search for those two patterns should find them all. The null-price handling is a separate matter. In this selector a null price is passed to the format string as it is, while the unpaid-bill binding substitutes an empty string. I leave that exactly as it is, since this task is only about references.

A test should first pin down that the module compiles. After that, it should check that setVariable returns true for enabled, checked and project, and false for an unrelated id. Toggling checked should switch the divider margin between the dp_16 and dp_10 dimensions. Flipping selected on the project should swap the check drawable and the price colour between colorPrimary and std_ic_rect_normal_color. A colorPrimary change on UI should also trigger a rebind.